The login-gate check in the login tests is unreliable. The standalone test that navigates to a route needing a login, such as "/feed/publish", and expects the login screen to open watches the application for the next started activity. It can miss the intent or stop waiting too soon. We want a dependable check that an unauthenticated navigation to a protected route opens LoginActivity. That behaviour is core to the app, so the check needs to be stable.

Right now `next` takes a ContextWrapper. If it is an Activity, it polls `shadowOf(activity).getNextStartedActivity()`, otherwise it falls back to the application's shadow. The separate `routesThatNeedLoginLeadToLogin` test uses the application path: it fires ARouter's navigation to "/feed/publish" with no activity on screen and waits. There are probably two weaknesses. First, the launched intent may be recorded against whatever activity ARouter uses rather than against the application, so the application shadow never sees it. Second, `await` can return early. A library used during the test may leave the test thread's interrupt flag set, and a pending interrupt would cut any sleep-based wait short.

I plan to move the gate check into the test that already builds `LoginActivity` and checks its privacy links. There, a real activity exists, and after navigating I can read what `login` started. `next` then only needs to accept an Activity, so the application branch and the `RuntimeEnvironment` fallback go away. Before awaiting I call `Thread.interrupted()` to clear any stale flag. FirstLoginTest's `started()` gets the same line, since it polls the application shadow the same way and can hit the same early return.

The test should pin down two things. The intent from the gated navigation must be non-null, and its component must be `LoginActivity`. That confirms the logged-out user is sent to the login screen rather than to the publish page. I should also make sure the other callers of `next` already pass an Activity.